Some of our Hilt-injected fragments declare their base class in the short annotation form and extend the base directly, while others extend the generated Hilt class. DisplayNameFragment should follow one explicit pattern, so its injection works the same way without depending on build-time superclass rewriting.

Today DisplayNameFragment carries a bare @AndroidEntryPoint and extends NetworkingFragment("displayName") directly. That only works if the Hilt Gradle plugin swaps in the generated superclass. Several sibling fragments already extend Hilt_* classes, so I want every entry point to use the long form. In that form the annotation names the real superclass, and the class extends Hilt_DisplayNameFragment, which Hilt generates on top of that base. I prefer this to relying on the plugin transform because the inheritance chain is then visible in the source and consistent across fragments.

NetworkingFragment is just another name for BaseFragment, so the annotation argument NetworkingFragment::class should resolve to BaseFragment. It still needs a check that kapt handles the alias correctly. The name lives in the ui.fragment package, so this file needs an explicit import for it. The generated class should mirror the base constructor that takes the name string, so "displayName" is passed through unchanged. A test should confirm the project compiles, that the fragment's @Inject fields and its activityViewModels are populated at runtime, and that the fragment keeps its "displayName" identifier.